FormRenderer stores its header as a Flow2, an unclear local type. Other composables that take header, paging or state streams are moving to the standard kotlinx.coroutines Flow. FormRenderer should accept and hold that standard Flow too, so callers can pass the same stream objects without adapting them.

Today FormRenderer declares its header field as Flow2, and its constructor takes Flow2. It keeps items, title, the click, change and submit callbacks, the theme and the changed bytes next to it. The neighbouring classes RecoSliderPreviews, SuspendRenderLambda, ProductCatalogContent3, LayoutRenderer and the kind-19 cast in ComposeContentLambda3 are all switching their Flow2 parameters to kotlinx.coroutines.flow.Flow. If FormRenderer stays on Flow2, any caller handing it the same header stream would hit a type mismatch. I could add a wrapper to convert between the two types, but the rest of the codebase is dropping Flow2 outright, so a wrapper would only keep it alive.

So I import kotlinx.coroutines.flow.Flow and retype both the field and the constructor parameter. The assignment and the other fields stay as they are. Whatever constructs FormRenderer, and whatever reads header inside invoke, probably needs checking to confirm it works against the Flow interface rather than methods specific to Flow2. A test should build a FormRenderer with a plain Flow header and confirm that rendering collects it as before.